The ad callback classes use meaningless parameter and local names like str, i, f, f2, z, tTFeedAd and viewGroup, which makes the render and load paths hard to read. Give them names that say what each value is, with no change in behaviour.

ExpressRenderCallback takes a TTFeedAd, a ViewGroup and an AdListener. onRenderFail forwards the message to listener.onAdError. onRenderSuccess clears the container and adds the ad's view. The parameter names say none of this: onRenderFail(View, String str, int i), onRenderSuccess(View, float f, float f2, boolean z), and constructor arguments named after their types. I rename them to ad, container, listener, message, code, width, height and isExpress. Only names change, so the bodies do the same work. isExpress is my best guess at the boolean's meaning, and the SDK docs still need a look to confirm it.

The feed callbacks that build this object need the same treatment. They also copy fields into final locals before constructing it. That copying is redundant in a plain method, so I pass this.container and this.listener directly. The full-screen callback keeps its null check on listener but reads the field directly. A test should check that onRenderFail still sends the message to onAdError and that onRenderSuccess leaves exactly the ad view in the container.